When an address can't be geocoded but the place search field has text, the address field shows no error. Instead the text "null" is saved as the latitude and longitude. Any address that can't be geocoded should be flagged, and bad coordinates should never be stored.

In AddressInputHandler, the handler geocodes non-empty text with Utility.getLocationFromAddress, but only while the fragment is attached. It sets the "Invalid address input" error only when the result is null and binding.edtSearchPlace is also empty. If the search field has text and geocoding fails, the else branch runs anyway. That branch writes location?.latitude.toString() into fragment.map, and for a null location that is the literal string "null". The extra condition on the search field is the cause. A filled place search says nothing about whether this address resolved, so it shouldn't decide whether unusable coordinates get stored.

I'll drop that condition so a null location always sets the error and skips the write. I'll also update the comment to match. Inside else, location is now known to be non-null, so the safe calls become redundant but do no harm. Whether the error is cleared once a valid address is entered still needs a look. A test should type an address that can't be geocoded while the search field has text. It should then check that the error is shown and that fragment.map holds no "null" latitude or longitude.